The parking-record presenters import UserUtils and ApiConsumer from package paths that no longer match where those classes are expected to be. They also call record-query methods by names that the API client is moving away from. Each presenter should use the current package locations and the clearly named query method for its case.

CarParkingRecordPresenter imports util.UserUtils and functions.ApiConsumer, and it calls api.queryCarParkingRecords to load a page of records. It sends a page size of "100000" so that the client-side filter sees nearly all records. Sibling presenters carry the same kind of stale imports, and they are being pointed at app.util.UserUtils and consumer.ApiConsumer. ParkingRecordPresenter3 makes an org-scoped call with the same "100000" argument, and it is being switched to queryParkingRecordByOrg. This presenter works the same way, so it should use that same method. I will not invent a new name or keep an alias, because the aim is to converge on one API surface.

The arguments themselves stay the same. Only the imports and the method name change. I still need to check that queryParkingRecordByOrg on the API client takes this exact parameter order and returns the response type this presenter subscribes to. Because of the "100000" page size, a test should check that the records a caller asks for, by plate and colour, still come back filtered as before.